The Wi‑Fi provisioning screen reacts to BluFi progress codes written as bare numbers: 7 for success, 4 for sending Wi‑Fi info, -1, -2, -22, -21, -31 for the various failures, and so on. The Kotlin provisioning manager does the same. Nobody reading the code can tell what a number means without the comments, and the comments already lag behind. Two separate numbering schemes are in play, so a mix‑up is easy. Please have both places refer to these codes by name, with no change in behaviour.

Right now ConfigWifiActivity compares the value from blufiManager.getStep() against raw integers. In onPostCreate it connects only when the manager is not connected and the step is not 7. connect() bails out when the step is 7. The progress creep after a normal end goes to 75 at step 4. The status callback switch covers -31, -1, -2, 7, 10, -22, -21, 2, 4 and 5. ConfigWifiManager's status handler in Kotlin uses the same literals in its when branches. The meaning lives only in comments such as "Step 7 is the success code", which is fragile.

There is a trap here. ConfigWifiManager has its own STEP_* constants, which it uses for its callback. Those are a different number space. A BluFi "connected" of 2 is reported onward as 1, and toJson maps 1 to "bleConnected". So in the Kotlin file I have to qualify the incoming BluFi codes as BlufiManager.STEP_… and leave the outgoing callback values as the manager's own constants. While I am there, I will replace the remaining literal 1 passed to callbackConfigWifiStatus with its own STEP_CONNECTED. I will also turn toJson's numeric branches into the manager's own names. Getting the qualifier wrong would compile fine and silently shift every status by one meaning.

I use names on BlufiManager rather than a new enum or a local set of constants in the activity. getStep() and the status callback already deal in plain ints, and BlufiManager is the source of these codes. An enum would force conversions at every boundary for no behavioural gain. The names I need are STEP_SUCCESS, STEP_SEND_WIFI_INFO, STEP_ERR_CODE, STEP_FAILURE, STEP_WIFI_CONN_TIME_OUT, STEP_REVICED_JSON_DID, STEP_NOT_FOUND, STEP_DISCONNECT, STEP_CONNECTED and STEP_REVICED_STATUS. I still need to check that each one exists on BlufiManager with exactly the value it replaces: 7, 4, -31, -1, -2, 10, -22, -21, 2 and 5. Any that are missing have to be added there. The spelling "REVICED" is odd, but I will follow whatever BlufiManager already uses rather than rename it here.

The activity uses these values as Java switch case labels, so they must be compile-time constants. In Java that means static final int. If BlufiManager is Kotlin, they must be const val in a companion or object, not plain val, or the switch will not compile. The Kotlin when branches are less strict, but a const keeps both sides consistent. Behaviour should be byte-for-byte the same. Every comparison keeps its operator, and every branch body stays as it is, including the failure-dialog index capture and the progress values.

Some comments still say "Step 7", "step 4" or "-31". They remain accurate because the values do not change, so I can leave them. Any other callers that compare getStep() or status against these literals elsewhere in the project probably deserve the same treatment, and I should search for them. They are not required for this change to be correct.

For testing, the most useful check is a small unit test that pins each BlufiManager constant to its numeric value. Any accidental renumbering would then fail loudly, since the device firmware defines these codes. A second test can cover ConfigWifiManager's status mapping. A BluFi connected code of 2 should produce a callback with the manager's own connected status, which toJson reports as "bleConnected". Success 7 and each of the failure codes -1, -2 and -22 should close the link and advance to the next device, with success true only for 7.